The child comment dialog no longer builds alongside the rest of the app. It imports PresenterView from a package that no longer exists, and its presenter callbacks don't match the shared view contract. It also calls the refresh layout, the immersion bar and the event bus through short, unclear method names that the other screens are dropping in favour of the libraries' readable APIs. Bring this dialog in line with the other screens so it compiles and stays readable. Also show comment times in the same month/day hour:minute style the post details screen uses.

Right now ChildCommentDialog imports PresenterView from `contracts`. The sibling screens (DynamicDetailsActivity, PKGameFragment, HomeFragment) all import it from `contract`, so this file has to follow. That interface is what defines the presenter callbacks. The dialog overrides `onSuccess` and `onFailure` with `@Override`, so if the contract now names them `onRequestSuccess` and `onRequestFailed`, the old names fail to compile. Even if they compiled, they would never be invoked. I should probably check the interface itself to confirm those exact names before renaming.

The rest of the file talks to third-party libraries through names I can't read. On the ImmersionBar it calls `.j(false).D()`. On the refresh layout it calls `R`, `U`, `e`, `a` and `f`. On the event bus it calls `EventBus.c().k(...)`. The other screens already translate these. `j/D` becomes `fitsSystemWindows/init`. `e` becomes `finishLoadMore` and `a(false)` becomes `setNoMoreData(false)`. `f` becomes `finishLoadMoreWithNoMoreData`. `U` becomes `setOnLoadMoreListener`, and `c().k` becomes `getDefault().post`. In this dialog `R(false)` sits where DynamicDetailsActivity's `R(false)` becomes `setEnableRefresh(false)`, so I'll map it the same way. The behaviour should be identical; only the names become legible.

I'll rename only what the other screens have already mapped. `Q(false)`, `N(true)`, `M(true)` and `u()` are still in the sibling files under the same short names, so I'm leaving them alone rather than guessing. Inventing mappings for those risks changing behaviour silently, which is worse than leaving an unclear call. Later, once their meaning is pinned down everywhere, they can be renamed in one sweep.

The date format is a separate, deliberate change. The comment time currently uses `DateUtils.DEFAULT_FORMAT`. DynamicDetailsActivity is moving to `DateUtils.monthDayHourMinuteFormat`, and the dialog should match it so a reply and its parent post don't show times in different styles. The addtime-times-1000L conversion from seconds to milliseconds stays as it is. One thing still needs a look: the long overload of `formatDate` has to accept that pattern constant the same way the string overload in the activity does.

A few edge cases need care. In `onRequestFailed`, `thumbsPending` must still be cleared, because otherwise a later thumb response gets mistaken for the parent's. `finishLoadMore` must still be called, or a failed page leaves the footer spinning. In the load-more runnable, `isLastPage` still has to end with the no-more-data state, and `page++` must still happen before `loadData`, since `loadData` reads it. After appending replies, `finishLoadMore` followed by `setNoMoreData(false)` must keep the footer usable for the next page. The `"video_comment"` EventBean has to go to the default bus, because that is where other subscribers probably register.

For testing, the first check is that the dialog compiles against the shared contract. After that, a failed request should stop the load-more animation, show the error toast and reset `thumbsPending`. Loading more while `isLastPage` is true should finish with no-more-data and make no request. A successful `getCommentDetail` for a later page should append to `replyList` and notify only the inserted range. A successful `comment` should post `EventBean("video_comment", pendingContent)` on the default EventBus and reset `page` to 1. Finally, the displayed comment time should use the month/day hour:minute pattern for an addtime given in seconds.